FixAppBarLayoutBehavior's accessibility/fling-stop helper calls opaque names, E() and x0_2.K0, that are hard to read and may not resolve against the real AndroidX and Material APIs. The goal is for the fling to still stop cleanly once the app bar reaches fully expanded or fully collapsed, with code that compiles against the standard libraries.

Today updateAccessibilityImportance reads the current offset through E() and stops the nested scroll through x0_2.K0(target, 1), imported from r0. It only acts when type is 1, the non-touch fling. It stops the scroll when dy is negative and the offset is 0 (fully expanded), or when dy is positive and the offset equals -getTotalScrollRange() (fully collapsed). Those names are unclear. They probably correspond to getTopAndBottomOffset() from the offset behavior base class and ViewCompat.stopNestedScroll(view, type). I'll switch to those named APIs and replace the r0 import with androidx.core.view.ViewCompat. I'll leave the conditions as they are.

Related Kotlin files use the same kind of names, so they need the same cleanup. A Robolectric test should drive a non-touch pre-scroll past the collapse point. It should check that the bar ends at -100 and the nested-scrolling parent is dropped. It should also check that a touch scroll at the edge keeps its parent.